Relationship states are compared against bare integers (8, 64, 2, 32, 1, 4, 16) in the friend request dialog, the contact request response service, the contact and phone contact models, and the anonymous entity. Nobody can tell what 8 or 64 means without the server docs, and a typo would go unnoticed. The checks should read by meaning, with every call site using one shared definition and behaving exactly as it does today.

In FriendRequestDialogFragment the done screen shows "declined" only when mMyRelationshipState is 64. Accepting calls RelationshipHelper.acceptContact and notifyContact only when the state is 8. The dialog goes to MODE_WAIT when the other side's state isn't 8 and this side's isn't 64. The comments have to explain the numbers because the code can't. The same numbers appear in ContactRequestResponseService, TempAnonymousEntity, PhoneContact.updateAppRelationship and Contact. There, 0, 4, 64 and 16 mean "not a relationship" or "blocked", and 2, 32 and 1 mean a request is out. I'm giving each value a named constant in Constants: RELA_FLAG_REQUEST, PENDING, IMPERSONAL, PERSONAL, BLOCKED, INTRODUCED and DECLINED.

Another option is an enum. That would mean converting the ints read from the database and from JSON, which is more churn. Plain int constants keep every comparison identical, including the existing != and == logic. The value 0 has no confirmed name, so I'm leaving it as a literal in Contact. Each file needs the Constants import. The dialog probably already resolves it. Tests should pin the mapping: PERSONAL is 8 and DECLINED is 64, and the same goes for the others. Dialog mode transitions and updateAppRelationship results should stay unchanged for each state pair.